The grade-mapping helper in the Probidhan sixteen calculator fragment takes a float average, but its parameter is named as if it were a string. That misleads anyone reading or changing the grading bands. The parameter name should describe the numeric average it actually holds. Grading behaviour must stay exactly as it is, including the banding from 2 to 4 and the "F" fallback.

Today getGrade(float totalString) compares its argument against 0.25-wide bands. Anything from 2 up to but not including 2.25 is "D", and so on up through "A" for 3.75 to just below 4. Exactly 4 is "A+", and everything below 2 or above 4 falls to "F". The logic is fine, but the name totalString suggests the caller passes text, or that parsing happens here, and it clutters every comparison. I'm renaming it to total, which matches what the Javadoc calls "an average" closely enough and reads cleanly in each condition.

This is a pure rename of a local parameter, so callers are unaffected. Every comparison keeps the same bound and the same operator. I'll make sure I don't accidentally touch the strict < versus >= edges or the == 4 check, since those define the band boundaries. The fragment's test class header comment gets a clearer wording alongside this. The existing tests should still pass unchanged. They are worth rechecking to confirm that boundary values like 2, 3.75, 4 and values above 4 still map to "D", "A", "A+" and "F".